The HTTP transport and handler code compares response status codes against bare integers such as 200, 401 and 407. These magic numbers are hard to read and easy to mistype. Status checks should use named standard constants so each code's meaning is obvious.

In HttpClientTransportLiaison, the switch on iStatusCode uses the literal 200 for the case that records when the TCP connection is established on a new context. It uses 407 for the proxy-authentication case, which logs invalid credentials. Several sibling classes, including the studio liaison, LocaleUtil and PreProcessor, do the same with 200 and 401. No new constants class is needed, because java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_PROXY_AUTH as compile-time int constants. That means they are valid switch labels and carry the same values.

So I import HttpURLConnection and replace the literals with those names. Behaviour should not change. The case bodies, the log text mentioning 407, and the fall-through structure stay as they are. The same substitution has to go into the other files that hard-code these codes. The remaining callers still need a look for literals I have missed. A test should confirm that 200 still records the connection time only when the context is new, and that 407 still takes the proxy-auth path.